The account tables now live in the app's single Room database alongside the market and user tables. AccountStore still asks the account DAO for simulation, valid-simulation and selected accounts by their old query names. It needs to keep serving the same lists from the shared DAO.

AccountStore feeds four MediatorLiveData fields from the account DAO. They are all accounts, the simulation accounts and the valid simulation accounts, both filtered by the broker string "快期模拟", and the selected account. The account table now sits in the combined AppDatabase with columns such as broker_name, is_traded and is_valid. I am moving AccountStore onto that DAO's query set: getOtherAccountsLiveData and getAccountsLiveDataByBroker take the broker string, and getTradedAccountLiveData replaces the selected-account query. The all-accounts source stays as it is.

The names do not map one-to-one, so before relying on them I still need to read each query. I need to confirm that "other accounts" with the broker argument really yields the simulation accounts. I also need to check that the by-broker query filters on is_valid, and that is_traded is what "selected" meant. The comment saying both simulation queries share AccountRepository's broker name still applies, so I keep the same literal. A test should pin down which rows land in simulationAccounts, validSimulationAccounts and selectedAccount for a mix of brokers and valid, traded and untraded flags.